The history message row should load and show its thumbnail for non-marketing messages that carry an image URL. Today the image-loading call in this view does not resolve against the image loader the design library offers, so the row cannot load its thumbnail.

In HistoryMessageView, a non-marketing message with a non-empty messageImageUrl calls loadUrlDefault as a member on thumbnailImageView, then makes the view visible. Otherwise the thumbnail is hidden. The synthetic property for this layout types thumbnailImageView as PrivalioImageView. The member-style call probably has nothing to bind to, because loadUrlDefault seems to be offered as a companion-level helper on PrivalioImageView that takes the target view and the URL. I could add a local extension that wraps it, but calling the helper directly with thumbnailImageView is simpler and keeps one loading path.

The visibility rules stay as they are. Marketing messages never show the thumbnail, and an empty URL hides it. Other places that call loadUrlDefault as a member, such as the card widget's photoImageView, still need a look.

A test should check that a non-marketing message with a URL leaves the thumbnail visible and hands the URL to the loader. It should also check that a marketing message, or a message with an empty URL, leaves the thumbnail gone.